The teacher home screen's message-count and update-check requests still use an entry point of the HTTP client that the other home screens no longer use. It should build these two requests the same way as the other home screens. That keeps the code on one API and keeps the badge and update dialog working.

In TeaHomeActivity, loadMessageCount and checkUpdate start their requests with EasyHttp.i(this). They then call .api(...) and .request(...) with an HttpCallback whose onSucceed sets the message badge or checks the VersionInfo. The other home activities, the statistics screen and the KeFu home fragment are all moving to EasyHttp.post(this). So after that change, i(...) would be the odd one out, and it may no longer exist or may not pick the same request method.

The fix is to change only the entry call to EasyHttp.post(this). The api objects, the callback types and the onSucceed bodies stay exactly as they are. Some sibling files cast the result to PostRequest, but here the chain is already fluent without a cast, so none is needed. To test it, I check that MessageNumRequest and VersionRequest go out as POST. The badge should update from getMessageNum(), and the update flow should still read result.getData().